The categories screen layout now has three more views with ids: contentLayout, layoutContent and serverErrorView. The generated binding for fragment_categories does not know about them. It still maps only ten binding slots, so code that goes through the binding cannot reach those containers. The binding needs to find these three ConstraintLayouts and hand them to the base binding class. Fragments can then toggle content and the server-error view through the binding, without falling back to findViewById. Several other booking screens need the same treatment.

Right now FragmentCategoriesBindingImpl builds an IncludedLayouts of size 10. It registers error_layout at slot 2 under the root, and its static block maps ids to slots 3 through 9 (list_category at 3, guideline_top at 7, guideline_bottom at 8, group_list at 9, and so on). The public constructor calls mapBindings with 10. The private constructor passes the ErrorLayoutBinding, the Group, the RecyclerView, the ProgressBar and the TextView in slot 1 to the super constructor. Slot 1 is found by its binding tag, not by id. The new ids in the layout have no slot, so mapBindings never records them.

I will append the three ids after the existing ones, at 10, 11 and 12, and raise both the IncludedLayouts size and the mapBindings count to 13. These two numbers have to match the bindings array length. If either stays at 10, indexing slot 12 fails or the views are dropped. I am appending rather than renumbering so that the existing slots stay put, including the include at 2 and the tag-bound TextView at 1. The private constructor then casts bindings[10], [11] and [12] to ConstraintLayout and passes them on. The base FragmentCategoriesBinding needs a matching constructor and fields. That is a separate change I still need to make, and I should probably check that the ConstraintLayout import is there. The existing comment that says the array is sized to 10 will be stale, so I should update it.

These casts only work if the layout's views really are ConstraintLayouts. If one of them is something else, the binding throws a ClassCastException at inflation. I need to check the XML. A test should inflate the fragment and assert that the three new fields are non-null and of the right type. It should also assert that the error include at slot 2 and the title TextView still bind correctly.